The project list screen's view model is wired to the wrong helpers. Its two binding commands, its network response handler and its keyword-change listener point at classes that don't match this screen, and it reaches the adapter's rows through an unclear accessor that the other list code doesn't share. The wanted behaviour: pull-to-refresh empties the list and reloads page 1. Scrolling to the end loads the next page only when the current page is full. Each response is appended to the adapter. Editing the keyword reloads from page 1.

Today `ProjectListViewModel` builds `dateAClickCommand` from `StartDateClickAction` and `dateZClickCommand` from `EndDateClickAction`. It subscribes `loadProjects` to a `ProjectListCallback` and registers a `NameKeywordChangedCallback` on `nameKeyword` in `onCreateView`. Everywhere it resets the list, it calls `projectAdapter.f().clear()`. That covers the reload path after the calendar closes, the EventBus `PROJECTLISTNEEDREFREASH` handler, the two date-clear buttons and the search button. `f()` is an unclear name, and the helper classes that actually do this screen's work reach the rows differently.

Those helpers already exist, but they are typed or written against other code. `ReloadFlagCallback` and `ListPageAction` hold a `ChangeListViewModel`. `ReloadFlagCallback` and `RefreshAction11` go through `getItems()`. `RefreshAction11` calls a `refresh()` method. `ListPageAction` uses `getDataList()`, and `ProjectCallback2` writes to a raw `items` field. So the project screen's behaviour is spread over classes that don't agree with each other or with this view model. The cause is mismatched wiring, not missing logic.

I'd rather point the view model at these helpers than keep patching the currently referenced ones. `RefreshAction11` already does exactly the reset the view model repeats inline: clear, notify, set `isRefreshing`, then `loadProjects(1)`. `ListPageAction` already holds the paging rule. `ReloadFlagCallback` already holds the clear-and-reload on a property change. `ProjectCallback2` already appends a successful response, or shows `getResultHint()` as a toast otherwise. I'll retype the helpers to `ProjectListViewModel` and give them all one adapter accessor, `getProjects()`. The view model uses the same accessor for its inline clears. `RefreshAction11` will call `notifyDataSetChanged()` rather than `refresh()`, matching every other reset path.

I'm keeping the names `dateAClickCommand` and `dateZClickCommand` even though one now drives a refresh and the other a next-page load. The layout binding refers to those fields, and renaming them would pull in the binding too. `ListPageAction` is an `Action1<Integer>`, so I still need to check that `BindingCommand` accepts it and that the bound view passes the item count. While I'm here, the binding class's comments describe its dirty flags and field slots as "name", "hint" and so on. Those should name the actual observables: `endDateText`, `startDateText`, `nameKeyword`, `isRefreshing`.

For edge cases, `ListPageAction` only requests more when `integer % AppConfig.connectTimeout == 0`. The page it asks for is `getProjects().size() / AppConfig.connectTimeout + 1`, and it is the `%` check that makes a short final page stop paging. It also sets `isRefreshing` to false, so the spinner doesn't show for a next-page load. `ProjectCallback2` appends after the existing rows, which is why every reload path must clear first. The keyword callback is still registered in `onCreateView`, so it stays inactive during the constructor's first load and doesn't fire a duplicate request. The javadoc on `loadProjects` should name the callback actually used. The response is still dropped on `ActivityEvent.DESTROY` through `bindUntilEvent`.

Tests should pin down the following:
- Triggering the refresh command empties the adapter, sets `isRefreshing` to true and calls `loadProjects(1)`.
- The load-more command with a full-page count requests the next page index.
- The load-more command with a partial count requests nothing.
- Changing `nameKeyword` after `onCreateView` clears the list and reloads page 1.
- A successful response appends its items and notifies the adapter.
- A failed response shows the toast.